The ClientCallbackProvider binder interface uses method names that don't say what the calls return. Code querying a certificate binder can't find an accessor named for the certificate. It also can't find one for the integer value. Callers need names that match: the certificate wrapper and its hash.

Right now CertDataProxy implements ClientCallbackProvider. Transaction code 2 reads back an int through getVersion, and code 1 returns an ObjectWrapper through getCertData. The interface declares these as getConnectionId and getCallback, so the names disagree across interface, proxy and stub. CertificateQuery also tries to call a getWrapper method on a CertDataStub. The cleanest fix is to pick one pair of names and use it everywhere. getCertificate fits what code 1 returns. getHash fits the int that code 2 returns. I rename only the methods. The transaction codes and the reply order stay as they are: the no-exception marker first, then the payload. That way the wire format does not move.

The stub dispatch also has to call the renamed methods. CertificateQuery should hold the ClientCallbackProvider that asInterface returns and call getCertificate on it. Any other implementers of the interface probably need the same rename, and I still need to check for them. A test should send codes 1 and 2 through the proxy to a stub. It should check that getHash gets back the written int and getCertificate gets back the wrapped interface. It should also check that a null wrapper ends in the "Could not unwrap" log path.